The credits flow tests never check that money left on a credit account can be moved back to the subscriber's e-wallet. This path moves real funds, so it needs a test: confirm the withdrawal, see the transfer screen, and check both balances afterwards.

CreditsFlowActivityTest already drives the dashboard against the stub server through rule.server and rule.subscriber. It covers things like the social-fund consent by SMS code, but nothing covers withdrawing a credit account's balance. I want to read the wallet purse through stubserver.WalletState for the subscriber's msisdn and record its balance before starting. Then the test taps balance_view, waits for CreditHistoryFragment, settles, and presses btn_first inside the adbv_credit block. A confirmation dialog should appear. I'll assert that its text includes R.string.withdraw_funds, then press the positive button on the AlertDialog.

Checking only the UI would miss whether money actually moved. So after the "Transfer to the e-wallet" text appears, I'll assert two things: the credit client's balance is zero within a small tolerance, and the purse has gained exactly 25 000. That figure assumes the stub's credit account starts with that amount. I still need to confirm that in the stub setup and that the client fixture is the same account the screen uses.